If a user rates a station in the player and goes back to the dashboard before the rating request fails, the failure response arrives after the player is gone. That late failure must not crash the app. It should still be reported through the player's inline notice as "rating failed".

The rating call in PlayerFragment builds a Volley queue per call, and its callbacks run whenever the network answers. The success path gets its message text through getActivity().getString(...). The failure path probably does the same. Once the user has pressed back, the fragment is detached, getActivity() can return null, and the callback would probably throw instead of showing rating_failed. I'll take the string from rootView.getContext(), which stays valid as long as the view object exists, rather than guarding getActivity(), because the inline notice lives on that view anyway. The queue comments say it is never stopped on errors, so I'll stop it on failure too. Other UI writes in the callback need a look for the same problem.

In PlayerTest, after the existing failure case, I'll keep references to the inline notice view and its text, then clear the text and stop the server. Next I'll rate 2 stars, press back, and flush the nav host's pending transactions. The test then asserts that the destination is dashboardFragment and waits until the held TextView shows rating_failed. That pins down both things: no crash, and the late failure still reaches the notice.